The lower-agent screen's presenter no longer lines up with the rest of the networking layer. It still calls the service interface by old method names: listing lower agents, loading bonus groups and modifying an agent user. Its subscribers also override an old completion callback. Neighbouring presenters are being brought onto the current names. This one has to match too, or the module will not build and the agent list, the bonus-group picker and the bonus-group edit will stop working. Behaviour should stay exactly as it is now; only the naming should line up.

Today LowerAgentPresenter makes four requests through ApiClient.getInstance().getApi(). Two paged lookups build a request with page size, user type and either a user code or a user id, and call getLowerAgentList. loadBonusGroups calls getBonusGroups. The bonus-group change builds a request with the agent's user code and the new group name and calls modifyAgentUser. Each request runs subscribeOn(Schedulers.io()), observes on the main thread, and subscribes with an anonymous ApiSubscriber that overrides onCompleted. Only the modify call does anything there: it calls view.onRefresh().

The need comes from the shared layer. The same calls are being renamed across presenters. AddSubUserPresenter moves to addSubuser and queryAgentBonusGroup, and ExtensionPresenter to queryUserExpandList. The subscriber's completion hook becomes onFinish, as in HomeMenuFragment and AgentBetRecordPresenter. If this presenter keeps the old names, it fails to compile. Here that would mean the modify path's onCompleted override no longer compiles. So I rename the calls to queryLowerAgentList, queryAgentBonusGroup and updateSubuser, and rename every onCompleted override to onFinish.

I considered keeping the old method names alive as aliases on the API interface. That would leave two spellings for one endpoint, and the other presenters are already moving over, so a straight rename is cleaner. Request objects, headers from RequestHeaders.buildHeadersWithUserId, schedulers, entity types (LowerAgentPEntity, List<BonusGroupEntity>, EmptyEntity) and callback bodies all stay as they are. The change is purely about names.

The edge case I care about is the refresh after a bonus-group change. It lives in the completion hook. I still need to check in ApiSubscriber whether onFinish fires after a failure as well as after success. That decides whether a failed edit still refreshes, and whether it did before with onCompleted. I also want to check that no other override in this file, for the success or error callbacks, uses a name the base class has since changed. A test should pin that both paged lookups and the bonus-group load still reach the view with their results. It should also pin that a successful bonus-group change triggers view.onRefresh() exactly once, through the new completion hook.